Activities across the app each keep a field holding the shared SchoolApp instance, but the name changes from screen to screen: here it is dataHelper, and elsewhere it is api or apiClient. None of these names says what the object is, and "api" is easy to confuse with the real API client classes such as LeaveAgentApi. I want one consistent, meaningful name for this field in every activity. The goal is readability only, with no change in behaviour.

In this learn-record detail activity, the SchoolApp singleton sits in a field called dataHelper. It is set in onCreate from SchoolApp.getInstance(), and onCreate then uses it to call registerActivity(this). It is also used twice to build Glide image URLs, where getPendingToken() is joined to the teacher's file path and to the student's file path. The name dataHelper suggests a database or data-access helper. It is actually the app-wide instance that holds tokens and tracks activities. Sibling activities use api and apiClient for the same field, so a reader has to work out each time that all of these mean the same object. I am renaming the field to session across these activities because it describes the object's role and does not clash with the *Api request classes.

This is a pure rename, so every use of the field in this class must change with it, or the class will not compile. I have to check there is no other dataHelper reference elsewhere in the file. Behaviour stays exactly the same. The URLs are still built by concat on getPendingToken(), the Glide loads are unchanged, and registerActivity still runs before setContentView. No test needs to pin down anything new. A successful build is enough, plus perhaps a quick check that the teacher and student file images still load.